HouseKitchenIntroContent no longer compiles against the current design-system APIs. It still passes the old parameter names to CDSSectionTitleState, CDSDivider and DividerConfig. Those names no longer exist, so this screen breaks the build. It needs to compile again and render the same section titles and section divider as before.

The screen builds two CDSSectionTitle headers with a CDSSectionTitleState that uses cardType, titleText and titleType. Between them it puts a CDSDivider, passed as state = DividerConfig(unit = ScrollUnit.SECTION, pageMarginType = PageMarginType.FULL). CDSDivider now takes its configuration as config, and DividerConfig's fields are scrollUnit and pageMarginType. The section title state now uses containerType in place of cardType. Other screens such as AddressInfoChangeConfirmContent, OfficeGarbageContent and BelsaZoContent show the same drift, each under a different stale name.

I only rename arguments to the current names and keep every value: SECTION container, MEDIUM title size, SECTION scroll unit, FULL margin. That keeps the output the same. A SECTION divider still renders as the 8dp band on BGSecondary. I won't add compatibility aliases to the shared types, because the other call sites are moving to the single naming as well. Imports for DividerConfig, ScrollUnit and PageMarginType in this file probably need a check. Compiling the module and a quick preview comparison is enough verification.